The one-key optimisation entry on the clean card no longer fits the shared entry base class and helpers that its sibling entries (secure pay, AI engine and the new gray-product and call-detect entries) now use. It is out of step with how those siblings declare their title, order, key, icon and dismissible flag, read and publish summary state, log, and decide whether to launch embedded. I want this entry brought in line with its siblings. Its visible behaviour must not change: same title, position, key, icon, green summary colour, quick-tap guard and launch behaviour.

Today OneKeyOptEntryInfo overrides title, order, key, type and isDismissible as Kotlin properties with getters. It reads summary state through stateHolder.textStyle and publishes it with stateHolder.update(...). It logs through bare info/error calls. Before launching it asks Navigator.isEmbeddingSupported(context) whether to add FLAG_ACTIVITY_NEW_TASK. The sibling entries use a different shape. CleanCardItem is overridden there with plain functions (getTitle(), getOrder(), getKey(), getType(), isDismissible()). State goes through stateHolder.value. Logging goes through Logger9. The embedding decision uses isEmbeddingRegistered() from common utils. This entry has to match that, and it also needs an explicit import of com.oplus.phonemanager.R.

I'll keep each override as a one-line function that returns the same value as before: the one_key_opt_title string, order 1, "ENTRY_one_key_opt", the one_key_opt_icon drawable, and dismissible true. I won't try to keep the property form. The siblings already show the base expects function overrides, so a property override would not line up with it. I'll keep the onBind logic as it is. It returns early when the context or summary is null, sets titleRes to the green colour on every bind, and writes stateHolder.value only when the summary text differs from target. Assigning value probably notifies observers, so I need to check which thread onBind runs on. If the holder behaves like LiveData, a setter called off the main thread would be a problem.

The embedding check changes meaning slightly. The old call took the context and asked whether embedding is supported. The new helper takes no arguments and asks whether embedding is registered. SecurePayEntryInfo also switches to isEmbeddingRegistered() (in place of Navigator.isAppAvailable(context)), so I'm following the shared convention. The result stays the same: NEW_TASK is added only when embedding is not available, and embedded launches stay in the current task. I should still check that isEmbeddingRegistered() means the same thing for this launch path. The quick-tap guard on isRefreshNeeded and the ActivityNotFoundException handling stay the same apart from the logger.

A test should pin the key, order, icon and dismissible values. It should show that onBind with a null context does nothing. It should show that a repeated bind with the same summary does not republish state while a new summary does. It should also check that the launched intent has NEW_TASK exactly when embedding is not registered.